The variables adapter for the user-list page query, and its siblings for the user-list collection and schedule collection queries, still go through the project's own adapter helpers in the `unnamed` package: `Adapters`, `ListAdapter2` and `ValueAdapter`. Apollo's API package already provides equivalent adapters. These adapters should use Apollo's standard ones directly, and the JSON they write must not change. That means the same keys, the same order, and the same rules for when a value is written, written as null, or left out.

Today `MPlayUserListPageQuery_VariablesAdapter` writes `id` with `Adapters.StringAdapter`. It always writes `tvodGuids` through `ValueAdapter(ListAdapter2(Adapters.StringAdapter))`, so a null list comes out as JSON null. It writes `after` and `first` only when they are `Optional.Present`, using `Adapters._present` around the nullable string and int adapters. When they are absent and `withDefaultValues` is set, it writes an explicit null instead. The problem is not in this behaviour. It is the dependence on wrappers that repeat what `com.apollographql.apollo.api` already offers.

The replacements map one to one. `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` become the Apollo objects. `ListAdapter2` becomes `ListAdapter`, `ValueAdapter` becomes `NullableAdapter`, and `Adapters._present(x)` becomes the `present()` extension. Some sibling adapters already use `PresentAdapter` directly for `after`, and I could normalise everything to that. I prefer the extension, though, because it keeps each call site shaped as it is now and makes the swap easy to review. For the same reason I leave the `Optional.Present` checks and the `withDefaultValues` branches untouched. In this file only the imports and the adapter expressions change.

The same swap has to happen in the collection, collection V2 and schedule collection adapters, where `Adapters._obj(KeyValueType, false)` becomes `KeyValueType.obj(false)`. Once nothing refers to the `unnamed` helpers, they can probably be dropped, but I still need to check other users before removing them. A test should serialize variables with `tvodGuids` null and non-null, and with `after` and `first` each absent, present-null and present-value, under both `withDefaultValues` settings. It should pin the exact JSON output, including key order.